When a member's public profile opens, it can show a stale name. A copy of the profile stored on an earlier visit is shown first. When the server sends the current profile, the header keeps the old name. The header should update to what the server returns. Users should see the member's current name.

The profile screen shows the locally stored member first and then refreshes it from the server. The header's model is ProfileHeaderCell.Model. Its areContentTheSameWith just returns areItemTheSameWith, so the content counts as unchanged whenever the userId matches. When the fresh member arrives with the same id but a different visibleUsername, DiffUtil decides nothing changed. The header is never rebound, so the stale name stays on screen. I could force a full rebind on every refresh, but that throws away the point of diffing. Instead, content equality should compare every member field the header actually renders: visibleUsername, logo, flagText, flagColorText, flagColorBg, guest, and the second, third and location profile rows.

The test should build the stale case directly. It opens Members and waits for "Cara Singh". It then rewrites member "3" locally as "Cara S." using createOrUpdate and taps into the profile. Finally it asserts that the only user name text ends up as "Cara Singh", the name the server has now.